When a recorded answer session is replayed, the teacher's voice often does not play, even though the speech file is sitting right beside the record. The audio is named by its own clock, usually a second later than the record. Playback should find and play that voice anyway.

Today the playback activity splits the video name on "_" and builds the audio path directly. For each of speech_1_ and speech_2_ it tries the directory plus that prefix, parts[0], "_", parts[1] and ".pcm". It plays the file only if that exact name exists. AudioDecode and AudioEncode name their file when they start, by their own clock, so the timestamp often lands a second after the record's. The exact lookup then misses and the session replays silently. Guessing "same name plus one second" would be fragile, so I list the directory instead and sort it. For each speaker I take the first name with that prefix, ending in "_" plus the subject and ".pcm", whose timestamp part compares at or after parts[0]. I then break so only one file per speaker plays. This relies on the timestamps being fixed-width, so that string order matches time order. A null listing has to be guarded.

The test helper in RecordingsTest still writes the speech file under the record's exact timestamp, which no longer matches what happens in practice. I change it to keep the first 15 characters of parts[0] and end the timestamp with "1", so the voice is named a second later. The playback tests then pin down that this offset file is still found and played.